On the add drilling machine screen, a user can press Back to dismiss the 正在提交... dialog and then tap submit again. Both delayed submits then fire, and the same machine is saved twice. A resubmit should replace the earlier pending submit, so only one record results.

Right now the submit click shows a cancelable ProgressDialog. It then assigns a fresh Handler to the handler field and posts a delayed Runnable that calls the presenter about 2000 ms later. Cancelling the dialog only hides it, so the posted Runnable stays queued. A second tap creates another Handler and posts a second Runnable. The old Handler is simply overwritten, and nothing removes what it already queued, so two submits go out. The simplest fix is to clear everything pending on the previous handler with removeCallbacksAndMessages(null) before making the new one. Tying submission to dialog cancel would also stop the save after a plain Back, which the comment says is not the behaviour here. On the first tap handler may be null, so the removal has to be guarded.

The same pattern probably exists in the tech, first-describe, safe-video and new-stratum screens, and they need the same guard. I'll update the dialog comment to say that a resubmit replaces the pending one. The test should submit, cancel the latest dialog, submit again, advance 2000 ms, and then assert that the activity is finishing and that exactly one machine is stored.